The shared composable holders for the auth screens still expose their lambdas under names like `lambda-1` through `lambda-9`. Those names say nothing about what each slot renders. Anyone wiring a text field label or a button's content has to open the object and read each body to find the right one, and a mix-up between the two "Sign out" texts is easy to make. Every entry should carry a name that says what it shows and where it belongs. Behaviour and appearance stay exactly as they are.

ComposableSingletonsAuthScreens holds nine stable composable lambdas, and their numbered names are unclear. There are two shapes. Plain () -> Unit slots render field labels: "Email", "Password", "New password" and "Repeat password". RowScope slots fill button content: the scanner setup row with its muted QR icon, and the texts "Back to sign in", a bold "Save and continue", and "Sign out" twice. I am renaming each one after what it renders and the slot it fills. Labels end in Label, button texts in ButtonText, and the icon-plus-text row becomes scannerSetupButtonContent. That matches the scheme used across the onboarding, today, attendance and calendar singletons.

The two "Sign out" lambdas have identical bodies, so content alone cannot tell them apart. It would be tempting to merge them into one. I am keeping both, named resetPasswordSignOutButtonText and messageSignOutButtonText. I am guessing those names from the call sites, which I still have to check. Keeping both keeps this a pure rename, and each screen can change its label later without affecting the other. The bodies, receivers, types and KDoc stay the same.

Every call site in the auth screens that references the old backquoted names has to switch to the new ones. A grep for the old names should come up empty afterwards. Any call site left unconverted will fail to compile, because nothing keeps the old names alive. Beyond compiling, a screenshot or UI test should confirm that the labels and button texts read the same as before. It should also confirm that each sign-out button still lands in the same place.